NodeKind.entries is typed only as the app's EnumEntries, a read-only enum list. ComposeContentLambda needs the same constants as its EntryList type, so it cannot use them. NodeKind's entries should serve both PuzzleComposables and ComposeContentLambda as a single object, in declaration order.

Today NodeKind exposes entries as an EnumEntries built by wrapping values() in a ReadOnlyEnumList. PuzzleComposables reads it as EnumEntries, and that works. ComposeContentLambda wants the constants as an EntryList, and a field declared as EnumEntries and holding a ReadOnlyEnumList gives it no such view. I could add a second field, but then two lists would carry the same constants and could drift apart. A cast at the call site would fail unless the object really is an EntryList. The cleaner way is one leaf type, EnumEntryList, that is both an EnumEntries and an EntryList. Then entries can be declared and built as that type from values().

EnumEntryList has to exist with both supertypes and take the values array. I still need to check that it keeps the read-only behaviour ReadOnlyEnumList gave, and that PuzzleComposables compiles against the narrower declared type. ComposeContentLambda also gets its width-reading receiver, ToolbarUtilsKt, alongside this. A test should pin down three things: entries is an instance of both EnumEntries and EntryList, it lists Start, End, Inner, NotByUser in that order, and it rejects mutation.